In the AliPay payment callback, the local variable holding the memo returned by the payment SDK is misspelled "resutlMemo". The same misspelling appears in the debug log label. Please correct the spelling so the code and the log output read properly and are easier to search. Behaviour should stay unchanged.

In the AliPay callback, the code builds an AliPayResult from the code and reads three fields: result, resultStatus and memo. It logs each one, then packs them into a JSONObject under the keys "result", "memo" and "resultStatus" for the Lua side. The memo local is spelled resutlMemo, and its Log.d label copies the typo. That makes logs awkward to grep and the variable sit oddly beside resultInfo and resultStatus. Renaming it to resultMemo fits the sibling names.

The rename is purely local. The variable is used only in the declaration, the log line and the JSON put, so those three places change together. The JSON key "memo" must not change, because the Lua consumer probably reads it. Only the log text "resutlMemo = " becomes "resultMemo = ". Related spelling fixes such as handerId to handlerId are made elsewhere too, but they do not touch this file. A test should check that the callback JSON still carries the same three keys and values.